Links inside the in-app web view whose message type is "thema", "hotplace" or "hotzone" do nothing when tapped today. Users expect such a link to open the matching hot place theme list with its title, as other link types already open their screens.

The link handler in ActWebView branches on strMsgType. It has an app-link branch and a branch for the report types (reportS, reportR, reportM, reportU), but nothing for thema, hotplace or hotzone, so those links fall through unhandled. The parsing side, probably ParsingSeeonLink, stores the id for all three types in webLink.thema.hpThemaId and the title in webLink.thema.title. That lets one branch handle all three. I add an else-if just before the report branch. It builds an Intent to ActHotPlaceThemaList, passes the parsed id under EXTRA_KEY_THEMA_LIST_ID and the title under EXTRA_KEY_THEME_TITLE, and starts it from context.

hpThemaId is a String, and I convert it with Integer.parseInt. A missing or non-numeric id would throw, and webLink.thema could be null if parsing failed, so I still need to check how the parser fills these fields for hotplace and hotzone. I also need to confirm that ActHotPlaceThemaList reads those extras. A test should show that each of the three types starts that activity with the right integer id and title, and that the report types still behave as before.